Every service call in the integration tests (users, places, storage, Voilapp and others) passes its credentials by spelling out the full chain `GeoQSDK.getInstance().getConfig().getAuth()`. That long, repeated expression makes call sites wrap across lines and hides what each test is doing. Each test class also imports the SDK class only for this one purpose.

The tests should get the current credentials through one short, shared way from the common test base. Test behaviour and assertions must stay exactly the same, including tests that switch sessions partway through.

Right now nearly every request in `UserTest` ends with `.execute(GeoQSDK.getInstance().getConfig().getAuth(), o)` or a variant with a different `Outcome` name. The same holds in `PlaceTest`, `StorageTest`, `VoilappTest` and probably the rest of the suite. The expression is identical everywhere. It goes to the SDK singleton, into its config, and reads whatever auth is stored there at that moment. Because it is so long, many builder chains spill onto an extra line only to fit it, and the actual inputs under test (username, latitude, ticket) get lost in the noise.

The fix is to stop repeating that chain at the call sites. I add a small `auth()` helper to `GeoQTest`, which all these classes already extend. Every call site then reads `.execute(auth(), o)`. In `StorageTest` the upload keeps its file argument and becomes `.execute(auth(), file, upload)`.

The helper has to be static. Several callers are private static helpers such as `create`, `info`, `list`, `createUser` and `createPlace`, and an instance method would not be reachable from them.

I considered capturing the auth once in a field during setup, but that would be wrong. The user lifecycle test deletes a user and expects `info` to fail with "1003" because that user's session ended. It then calls `loginAsApplication()` and carries on, which means the credentials in the SDK config change while the test is running. The helper must therefore read `GeoQSDK.getInstance().getConfig().getAuth()` fresh on every call, just as the inline expression does today. That keeps the session switching intact.

A helper is also better than static-importing something from the SDK. A static import would still leave the `getInstance().getConfig()` hops at each use, and it would tie the tests to the SDK's internals in many places instead of one.

Some details need care. Once the chain is gone, the `com.pelmerex.GeoQSDK` import becomes unused in `PlaceTest`, `StorageTest` and `VoilappTest`, so I drop it there. In `UserTest` I still need to check whether anything else uses `GeoQSDK`, possibly `loginAsApplication` or some other setup, before removing its import. Some calls do not go through `auth()` at all, such as the old-password login attempt in the lifecycle test. I leave their arguments as they are unless they use the exact same chain. The duplicate-username check in `UserTest` creates the user normally, tries to create it again, and expects "1409" via `o.await()`; it only swaps the argument. I also need to go through the remaining test classes that are not part of this sweep, so that the codebase does not end up mixing both styles.

Nothing about request contents, paging values or expected error codes changes. Every assertion stays as written: the "2" counts in `UserTest`, the "1404" for the reused password ticket, the "1403"-style codes elsewhere, the "3" totals in `PlaceTest`, and the Cyrillic "/фото" paths in `StorageTest`. So the existing suite is itself the check. It should pass unchanged, and the tests that matter most are the ones that switch sessions mid-test. The user lifecycle test must still see the deleted user's session end and then work again after `loginAsApplication()`. That proves `auth()` reads live state rather than a stale copy. A compile of the whole test tree will also catch any leftover `GeoQSDK` import that is now unused or any call site I missed.